When the shopping cart's product-delete confirmation dialog is recreated by the system, for example after rotation or process restore, it comes back without its listener, goods and position. Tapping it then does nothing useful or crashes. A recreated dialog should close itself instead of being shown.

ProductDelDialogFragment extends SimpleDialogFragment. Its callback comes in through setListener, and the goods and position it works on are also handed over from outside at runtime rather than saved in arguments. When the fragment manager restores the fragment after a configuration change, it builds a fresh instance, so those fields are null or default. The dialog still shows, but confirming it would act on missing data. The code suggests another route: put goods and position into a Bundle and reattach the listener from the host. That needs changes in the caller, and the goods object may not be parcelable, so I'd rather not do it.

The simpler fix is to override onCreate and call dismiss when savedInstanceState is not null. A first-time creation has a null savedInstanceState, so normal use is unaffected. Dismissing while the dialog is being created should be fine, but I need to confirm it does not throw when state is restored. A test should rotate the screen while the dialog is open and check that the dialog is gone and nothing crashes.